The channel-config insert task does not use the real library APIs. It gets the active span from a helper, CallbackGroup2.getSpan(), and types it as SentryQueryTracer. It reads the database from a field called allocatorCache and returns UnitResult.INSTANCE. The names are unclear and do not match the Sentry, Room and Kotlin types the rest of the channel-config code works with. It should use the standard span and unit types and the holder's real database field. Tracing, transaction and error behaviour must stay as they are.

Today call() gets a span through CallbackGroup2.getSpan(), stored as SentryQueryTracer. If that span exists, it starts a "db" child named after ChannelConfigDao. It then opens a transaction on daoHolder.allocatorCache, marks the child span OK on success, and returns UnitResult.INSTANCE. On exception it marks INTERNAL_ERROR. The logic is sound. The problem is that the names are unclear and do not line up with the other channel-config callables. ChannelConfigDatabaseHolder exposes database, configDao and deleteStatement, so allocatorCache no longer fits it.

I'll take the active span from Sentry.getSpan() as ISpan, read daoHolder.database, and return kotlin.Unit.INSTANCE. That matches DeleteAllCallable, InsertChannelConfigsCallable and ChannelConfigQuery. Keeping a local wrapper type would only keep these files inconsistent. The null-span path must still run the insert without tracing. The commit-or-rollback behaviour of the transaction stays as is. The catch block should still set the error status, and presumably rethrow, as the sibling callables do; that part still needs a look. Any remaining references to CallbackGroup2 or UnitResult elsewhere need checking too. A test should pin down three things. Call() returns Unit. The child span gets OK on success. The span gets INTERNAL_ERROR and the exception still reaches the caller on failure, with no span present also working.